In the comment code, several locals and parameters carry placeholder names like obj, str, bundle2 and view1. These names say nothing about what the values hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In AppCommentManager.getCommentsListBean, the loop over the list calls each element obj. Each element is checked against CommentsLiteCardBean and cast to it before its user and detail are read. The name hides that this is simply one entry of the list. I'll rename it to item. That is a purely local rename: the instanceof check, the cast and the null checks on commentUser and commentDetail stay as they are. I could restructure the loop, for example filtering by type first, but that would mix a behavioural refactor into what should be a naming cleanup.

The same pass covers sibling classes. In CommentCheckerImpl the getShowTime parameter str becomes time. In the card and presenter helpers str becomes text or defaultText. view1 becomes v, str becomes eventValue, and bundle2 becomes arguments. Since only local and parameter names change, there is no API impact. Existing tests should pass unchanged, and a compile plus a run of the comment screens is enough to confirm it.